The project preferences DAO still queries a table called Project_Preferences and joins against map data items to read a state column. The preferences entity now maps to a ProjectPreferences table, so the reads and the update need to target that table. Reading preferences for a project that has none saved must return nothing rather than fail.

Right now getPreferences selects selectedMapDataItem, projectId, filterState and d.state from Project_Preferences. It left-joins MAP_DATA_ITEMS on selectedMapDataItem = d.value. updatePreferences also writes to Project_Preferences. The generated insertion adapter inserts into `ProjectPreferences` with columns id, projectId, filterState, selectedMapDataItem and offlineMapdownloadPath. It stores selectedMapDataItem as an integer through MapDataItemsConverter. That means the entity's table name no longer matches these queries, and Room would reject them at compile time. The join also no longer fits: the selected item is converted by a type converter, not looked up in another table. So I am replacing the join with a plain SELECT * from ProjectPreferences and pointing the UPDATE at the same table. I am not trying to keep a renamed join.

A project with no saved row is a real case, so getPreferences should return ProjectPreferences? and callers need a look to handle null. A test should cover three things: insert and then read back, read for an unknown projectId (expect null), and an update that changes filterState, selectedMapDataItem and offlineMapdownloadPath on the matching row.